The message handler for the center paper screen is hard to read. Its constructor parameter, the handleMessage argument and the locals in each case have opaque names such as paramMessage, localArrayList2, localArrayList5 and localExamPrefs, which say nothing about what they hold. A reader has to trace each cast back to the message code to work out whether a list holds centers or papers. I'd like these renamed to say what they are, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same, including the fallbacks to local data and the final call to the base handler.

The handler switches on the message's what field. For -2 and 2 it reads a center id from the message data, takes a list of papers from obj, falls back to the local dataSource when that list is null or empty, and pushes the result to centerPaperView. For 1 it takes a list of centers from obj with the same fallback, but reads no center id, pushes the result to centerController and then calls updateStats. Case 2 also records a date under a "centerId-" key in ExamPrefs when the list came back non-empty. Case 22 takes the center id from obj as a String, shows the content and starts a ReloadThread. Case 23 forwards the list it gets. After the switch, every message goes to super.handleMessage. None of that logic is the problem. The names are: paramMessage, paramCenterPaperActivity, localArrayList1, 2, 4 and 5, and localExamPrefs carry no meaning, and the numbered suffixes hint at an ordering that does not exist.

So this is a pure rename. The constructor parameter becomes activity, matching the field it is stored in. The assignment already uses this.activity, so the shadowing is harmless. The Message argument becomes msg, the usual Android name. Each list is named for what the surrounding calls show it holds. It is "centers" in case 1, because the fallback is getCenters and it goes to showPaperList. It is "papers" in -2, 2 and 23, because those fallbacks are getPapers or the list goes to updateCenterList. The ExamPrefs local becomes prefs.

Reusing the name papers across several cases needs care. Cases -2, 1 and 2 each wrap their body in their own braces, so their locals are scoped separately. Case 23 has no braces, so its local lives in the scope of the whole switch block. That is still fine. Java only rejects a redeclaration when an earlier declaration of the same name is still in scope, and the braced blocks before case 23 close their scopes first. No later case declares papers again. If someone later adds an unbraced case after 23 with a papers local, it would clash. I could add braces to case 23 for symmetry, but I will keep the change to renames only, so that nothing but names differs.

I am deliberately not going further, though the code invites it. The raw ArrayList types could take generics, the repeated this.activity.dataSource chains could be pulled into locals, and -2 and 2 share most of their body. Each of those is a behaviour-adjacent edit that deserves its own review. Case 2 is also not quite the same as -2, because of the prefs write. Merging them would risk dropping that write or moving it.

Edge cases stay as they were. A null obj in 23 is still passed straight through to updateCenterList with no fallback. The casts in 22 and the list cases are unchanged, so a wrongly typed obj fails the same way as before. Unknown codes still fall through to default and then to the base handler. The comments stay accurate after the rename, since they refer to concepts rather than variable names.

Nothing outside the class should need to change. The constructor signature and handleMessage keep their types, and parameter names are not part of Java's call contract. ReloadThread still receives the handler itself. A test, if one is written, should pin down existing behaviour. An empty or null list for -2, 1 and 2 should lead to the dataSource fallback. A non-empty list for 2 should write the prefs key for the center id. Case 23 should forward obj unchanged. For compile safety, the project build should simply pass.